Screens built on the shared base fragment need to reach the hosting main activity. Right now each one must fetch the activity and cast it itself. That spreads unchecked casts around and makes it easy to get wrong. A single, typed way to get it from any screen is wanted.

BaseFragment already gives subclasses small accessors, such as buttonStyler, requireThemer and tracker. These let screens reach shared collaborators under the names they already use. It offers nothing for the hosting activity, so a fragment that needs MainActivity has to call requireActivity and cast the result on its own. I'll add one accessor next to the others. It returns requireActivity() cast to MainActivity. That means it throws if the fragment is detached, and the cast fails if the fragment is hosted by some other activity. Both are loud failures at the point of misuse. A nullable getActivity-based version would only push null checks onto every caller.

This needs an import of MainActivity in the base package. Which call sites should switch over still needs a look. Other screens are moving off getActivity() toward requireActivity() at the same time, which fits this choice. A test should check that an attached fragment under MainActivity gets that same instance back.